When a Killer Sudoku board holds the same digit twice in a row, column or box, the hint does not yet say so. It should name that duplicate ahead of any cage findings, with a message that the house already holds that digit and that each digit may appear only once. This matters because a plain rule break is the first thing a player needs to fix, and a cage hint built on a broken board is misleading.

Today the route test covers a hint that names a cage's last cell and one that names a broken cage, and the class comment lists only those. The screen is meant to show an invalid-board hint first: its reason is either a conflict, a house plus a digit, or a cell that no digit fits, and it is rendered through the hint card's title and body. I want the test to pin down that a plain duplicate beats any cage reasoning. To do that, I fill row 0, columns 0 and 1, with 5, using the same onCellPress and onPressDigit handlers the other tests call, and then press "Show hint".

Next I poll hintFocus until it is set, capped at 500 tries. After that I wait for idle once more so the card can compose. I check for the text "already holds 5. Each digit may appear only once." as a substring, because the house part of the wording changes with the house. I check the text and not an exact hintFocus value, because the conflict's house reference and its highlight sets are internal. I also update the class comment to list the new case. Making this pass probably needs the screen-side pieces wired up as well: the view model members the screen reads, the session's seconds, and the puzzle's difficulty key.